The list of saved favorite post ids is held in a field called `arrPackage` in both the favorites screen and the news detail screen. The name suggests package names and says nothing about what it holds, which makes the favorites logic harder to follow. Give it a name that says it holds favorite post ids, with no change in behavior.

In FavPostFragment, `arrPackage` is filled from the "DATE_LIST" string set in the "App_settings" preferences. It then serves as the list of ids matched against each feed item's newsId. The matching posts go into `newsModelArrayList`, and if nothing matches, tvMessage is shown. NewsDetailFragment reads the same set into its own `arrPackage` to decide whether to show ivFav and set isFav. On toggle it adds or removes newsId and writes the list back under "DATE_LIST". Nothing in either class is about packages, so the name only misleads. The comments in FavPostFragment already explain the null case and the uniqueness of ids from a Set, and the null-case comment names the field. I'll rename it to `favoriteIds` in both fragments and update that comment to match.

I'm keeping this a pure rename. The preference key "DATE_LIST" is also a poor name, but renaming it would orphan every user's saved favorites unless I add a migration, so that is a separate decision. The empty for-loop in FavPostFragment is odd but harmless, and I'll leave it alone. Since behavior must not change, the check is simple. Favorites saved before the rename should still be listed, and toggling on the detail screen should still persist them.